BaseFragment2 still forces subclasses to implement getPresenter() and getScreenName() as Java-style getter functions, and it gives the ViewHost side no lifecycle owner to use. We want these as idiomatic Kotlin abstract properties, and the base fragment should report itself as the lifecycle owner. This cleans up the subclass contract and lets Java callers such as the action dispatchers keep calling getPresenter() with the concrete presenter type each screen exposes.

Today BaseFragment2 declares two abstract functions, getPresenter() returning Controllable and getScreenName() returning String. It calls them from final onDestroy (stop), onPause (casting to BasePresenter to touch lifecycleHelper), onResume (reset) and onViewCreated (analytics.trackScreen). I want abstract vals instead. Kotlin compiles these to the same getPresenter()/getScreenName() getters, so Java callers keep compiling. Subclasses can also override the val with a narrower type. For example, MessageFragment's getPresenter() is what Java code in ActionDispatcher and MessageActions calls, and there it now yields MessagePresenterImpl instead of ScanPresenter. Keeping the functions and only narrowing return types would work, but properties read better and make a covariant override plain `override val presenter: MessagePresenterImpl`.

Every subclass that overrides getPresenter() or getScreenName() as a function has to switch to overriding the property, or it will not compile, so I need to go through all of them. I'm also adding a final lifecycleOwner property that returns the fragment itself. The `override` means it probably fills a member on ActionHandler or ViewHost, so those interfaces need checking as well. The onPause cast to BasePresenter still throws if a presenter isn't one, so I keep that precondition comment. A test should check that destroy stops the presenter, that resume resets it, that screen tracking gets the screenName, and that lifecycleOwner is the fragment.